When the user leaves the login screen, the SMS code receiver registered for it should be unregistered. Today the screen's DisposableEffect lambda hands its disposal effect a session store instead of that receiver, so cleanup is wired to the wrong object and the receiver can outlive the screen.

ComposeLambda's mode 0 keeps whatever the two-argument constructor receives (it ignores the Context) in target. When invoked with the EffectScope, it casts target to SessionStore and returns new SessionEffect(2, …). SessionEffect is the disposal hook for the login screen's DisposableEffect. It is now defined to hold an SmsCodeReceiver and call unregister() on it in a(). With the SessionStore type, the cast and constructor no longer match that class, and the object being cleaned up is not the receiver. I retype both the constructor parameter and the cast to SmsCodeReceiver and swap the import. I am not adding a runtime type check, because the constructor is the only place target is set for this mode.

Callers that build this lambda for the login screen probably still pass a SessionStore. I need to find them and pass the SMS receiver instead. The parameter is still named sessionStore, and the comment above the cast still mentions SessionStore. Both now read wrongly and are worth renaming.

A test should check two things. Disposing the effect calls unregister on exactly the receiver given to the constructor. The returned effect carries id 2.